Three calculator click listeners (withdrawal, the fragment calculator, and purchase date) each build the same Holo date picker dialog inline, with a transparent background and the given calendar's date preselected. The duplicates can drift apart. The picker should look and behave the same everywhere, with its setup kept in one place so that future changes apply to every screen.

Right now WithdrawalClickListener, FragmentClickListener and PurchaseDateClickListener each create a DatePickerDialog with Theme_Holo_Dialog_MinWidth. Each seeds it from the year, month and day of a Calendar, clears the window background with a ColorDrawable, and shows it. Only the fragment, the listener and the calendar differ. One of them passes Color.TRANSPARENT while the others pass 0. Those are the same value, so sharing one path changes nothing visible. ScreenActions is already the home for what these calculator listeners share, such as the input checks, the missing-values toast and openTheory. A static helper that takes a Fragment, an OnDateSetListener and a Calendar fits that class better than a base class or a new utility file.

Each caller keeps its own surrounding logic. PurchaseDateClickListener still sets pickerShown before opening the picker and still builds its own DatePickerListener. The others pass scrollTask or dateListener along with their own calendar. After the move, those three files drop their DatePickerDialog, ColorDrawable and Color imports, and ScreenActions picks up the new imports it needs. A test should check that the dialog opens on the calendar's current day, month and year, and that the picked date reaches the listener that was passed in.